The patient-list tap handler in BookingHomeActivity casts each entry from Parser.getPatientList() to PatientInfo before reading hospital id, OP number and IP address. The cast adds noise and an import that exists only for it. Please tidy this up so the handler reads cleanly, with no change to what gets stored in Model before PatientRecordActivity opens.

When a row is tapped, the handler takes entry `position` from Parser.getPatientList() three times. Each time it casts the entry to PatientInfo, then copies one of getHospital_id(), getOp_number() and getIp_address() into Model.mHospital_id, Model.mOPNumber or Model.mHospitalIp respectively. The PatientInfo import is there only for those casts. If the list's element type already is PatientInfo, the casts do nothing. I still need to confirm that Parser.getPatientList() returns a typed list; if it returns a raw list, dropping the casts will not compile. The same cleanup is going into BookingHistoryActivity for Parser.getBookingHistoryList().

I am only removing the casts and the import. I could pull the entry into a local variable to avoid three lookups, but that reshapes the handler for little gain. The tap order and the Model statics stay as they are, so PatientRecordActivity receives the same values. No new test is really needed. A check that tapping a row still fills those three Model fields from that row would cover it.